The user-info screen declares its app user id as an override of Context's hidden getUserId(), so the framework would read our account id instead of the real Android user. The account id should stay a plain field of the screen. It must also keep loading from the preference helper's current accessors.

Today UserInfoActivity declares `override var userId:Int=0`. The JVM getter for that property has the same signature as Context's hidden getUserId(), so the property overrides it. Anything that calls getUserId() on this Activity then gets the account id parsed in onCreate, or 0 before that, instead of the Android user. That is probably fine on the primary user and wrong elsewhere. Renaming the Kotlin property would ripple into every Kotlin caller and into the "USER_ID" extras. Instead I keep the name `userId`, drop `override`, and give the getter and setter different JVM names with @JvmName. The same change goes into WingTransactionActivity and WingTopupActivity.

The preference helper's user id is now read through explicit getUserId() calls, as other screens now do, so onCreate must call sharedPreference.getUserId(). Any Java code that calls getUserId() on these activities still needs a look, because it would now reach Context's method. A test should confirm the activity's Context getUserId() is no longer replaced and that Kotlin code still sees the stored id.